Feeds with slightly odd values lose or corrupt items. A reads count padded with whitespace, an empty comments element, or a badly formed time should not drop the item or fill a field with stray text. Items read before a malformed tail should still be kept.

Today `lastTagText` holds the most recent text event, and that event can be whitespace between tags. An empty element such as `<comments></comments>` therefore takes whatever text came before it. `reads` goes straight to `Long.parseLong`, so "\n 3 \n" throws and ends the parse. The date catch names `android.net.ParseException` rather than the checked `java.text` one that `dateFormat.parse` throws, so a time like "0800" probably escapes to an outer handler and cuts the parse short.

I plan to clear `lastTagText` at every start tag. I will trim `reads`, skip it when it is blank, catch the right `ParseException`, and null `publishDate` on failure. The comments branch probably needs the same blank guard, and I still need to look at it. A test should feed a bad time, a padded reads value, an empty comments element, and a second XML declaration after the channel closes. It should then pin that items a, b and c are kept, d is not, reads is 3, and comments is null.